Each player sync slot lacks a record of where its player is: neither the full tile position while the slot is active nor a coarse region while it is only kept. Its movement mode type cannot express crawl, walk, run or teleport. Update handling needs all of this to choose between stepping and teleporting.

Today ComponentHolder carries `mode` as a ComponentMode, and `reset` puts it back to `ComponentMode.DEFAULT`. Nothing in the holder says where the player is. The focused-player loop in PlayerSync wants `holder.position` to work out `localX` and `localY` against the view offsets. From those it decides whether to teleport the actor or queue a step with the right speed. Actor2's `walkInDirection` also takes the step kind. So I am switching `mode` to OverlayKind, and `reset` now defaults to `WALK`, the normal speed.

For position I am holding one final Coord, which is mutated in place rather than allocated per update. Next to it goes an int `packedRegion` in the layout from `Coord.pack`, with a plain setter. It is documented as -1 while the slot is active, but a new holder starts it at 0. I still need to check that slot activation sets -1 explicitly.

Every other use of the holder's mode has to move to the new type as well. Tests should pin down that `reset` leaves `mode` at `WALK` and that the setter stores the given value.